The login screen, and the other account screens beside it, compare server replies against bare string codes such as "000", "303", "301", "302" and "306". They also spell out request paths like "/vellalin2/gameUser/login.json" inline, and the same values are copied across several activities. If a code or path changes, every copy has to be found by hand, and a reader cannot tell what "302" means. A few local names are also unclear or misspelled: a boolean called `flag`, `closte_view`, `panit`. The wanted outcome is code that reads clearly and is kept in one place, with behaviour exactly as it is today.

Right now the login activity sends its requests to hardcoded paths. The mobile check goes to "/vellalin2/gameUser/checkUserMobile.do", login goes to "/vellalin2/gameUser/login.json", and the ad check goes to "/vellalin2/ad/check.json". It then branches on `response_code` with literal strings. "000" leads into the maintail and isBind handling. "303" returns LOGIN_ERRORLOGINNAME, "301" returns LOGIN_ERRORLOGINPWD, "302" returns LOGIN_DISABLE, and "306" opens `closeurl`. The same codes and paths turn up in MGLoginingActivity, MGCheckMobileActivity and MGUpdatePassword. Nothing ties these copies together, so they can drift apart without anyone noticing. The numbers also say nothing about what they mean.

The project already has a `com.vellalin.common.ResponseCode` class, and `com.vellalin.mg.Constant` is used for URLs. So I plan to route every comparison through `ResponseCode.normal` and the `ResponseCode.BusinessErrorCode` members: `errorLoginName`, `errorLoginPsw`, `login_disable` and `game_is_disable`. Every path will go through Constant fields. I could introduce an enum or a helper like `isSuccess(responseTo)`, but that would reshape the call sites and the `TaskResult` flow. Named constants keep each `if` chain identical in structure while making it readable. I keep the `constant.equals(response_code)` order, so a null `response_code` still compares false, as the literal did. That holds as long as each constant is non-null.

The key thing to check is that each constant holds exactly the string it replaces. `normal` must be "000", `errorLoginName` "303", `errorLoginPsw` "301", `login_disable` "302" and `game_is_disable` "306". One wrong value silently changes which `TaskResult` comes back. The same goes for the URLs. MEMBER_LOGIN_URL, MEMBER_UNREMAIN_URL and the ad-check field must resolve to the same paths as before. The ad field is spelled `MEMVER_AD_URL`, which is unclear next to the MEMBER_ prefix of the others. I'll reference the name as it actually exists rather than guess. I also need to confirm that `Constant` resolves in this activity, since I'm only adding the ResponseCode import here.

On the naming side, `flag` tracks whether the account popup is open. The fold/unfold click handler sets it, and the popup's `onDismiss` clears it. Calling it `isPopupShown` makes the three-way toggle readable: close when showing, close when the flag says shown, otherwise open. The logic itself stays untouched. `closte_view` becomes `closeView`, and I drop its redundant `(View)` cast, because `findViewById` already returns View. `panit` becomes `paint`. BaseActivity has the same close-button and title-paint code, so I rename there too for consistency.

The sibling activities get the same treatment so no literal copies remain. MGLoginingActivity's login branches and MGCheckMobileActivity's check branches switch to the constants. MGUpdatePassword's update-password request does too, and there I also use Intent.ACTION_CALL and ACTION_VIEW instead of raw action strings. While there, I can simplify `length() < 11 || length() > 11` to `!= 11`, and drop the redundant `mTask!=null` inside the null-guarded condition. Both are equivalent.

A test should pin down the mapping from each server code to a TaskResult for the login and mobile-check tasks. The cases are "000" with and without maintail, plus "303", "301", "302", "306" and an unknown code. It should also check that the request path passed to `login` and `requestServer` is byte-for-byte the old one. A small assertion on each constant's value would catch a typo early. For the popup, toggling twice and dismissing externally should leave the fold/unfold icon and `isPopupShown` in agreement.